In AppBroadcastReceiver, the field that holds the pending intent for opening the main activity from a notification is named with a leading capital, MainActivityPendingIntent. That reads like a type name, not a field, and it breaks the lowerCamelCase convention the neighbouring fields follow. It should be renamed to the standard field style. Behaviour must stay exactly the same.

The receiver keeps several private fields: total_new, CHANNEL_ID, pendingMarkAsReadIntent, notificationManager and dbManager. Among them, MainActivityPendingIntent is the only one named like a class. It is assigned from PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT) while the intents are being set up. Later it is passed to builder.setContentIntent when the notification is built. Because of the capital first letter, a reader can take it for a type or a static reference at those use sites. I'll rename it to mainActivityPendingIntent so it matches pendingMarkAsReadIntent and notificationManager. I'm leaving total_new and CHANNEL_ID as they are, since renaming them would widen the change beyond the one misleading name.

The field is private, so code outside the class can't refer to it. The only places to update should be the declaration, the assignment and the setContentIntent call. I'll still search the class for any other reference before finishing. Nothing about how the intent is built changes: the request code, flags and extras stay the same. No new test is really needed. The existing build and any notification tests should be enough, and a quick manual check that tapping the notification still opens the main activity covers the rest.